The map loader still refers to the old names for the server response type, the tile-config flag holder, and several map controller and map view methods. Those types and methods are being renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the new names. Its behaviour must not change. Tile URLs are applied the same way, tiles refresh only when a URL actually changed, and the init callback fires once, or with the error when no response is cached.

Right now the loader caches the last server payload in cachedResponse, typed as ServerResponse. In the handler's case 1 it checks msg.obj against that same type. In applyResponse it does three things with the map controller. It pushes the one-tile URL when TileConfig.useExtendedTypes is set. It pushes the six layer URLs through updateTileUrls. It calls refreshTiles only when that call returns true. Separately, on a first response (scaleChanged false) it calls onInitResult(null) on the view. In the error path, when nothing is cached, it calls onInitResult with the error.

The project is moving to new names. The payload type is now TileConfig, and the static flag holder that used that name becomes TileConfig2. GridProjection.fillTileInfo already takes a TileConfig2. On the controller, the URL setters become putStrings and putLayerStrings, and the refresh becomes resetMapState. On the view, the init callback becomes setMapListener. This is a straight rename, so I keep the control flow exactly as it is. That covers the boolean gate around the refresh, the scaleChanged check, and the cachedResponse == null guard in the error path. I should still look at putLayerStrings and confirm it keeps the return contract that updateTileUrls had, true only when a URL changed. If it doesn't, tiles would reset on every response.

The instanceof check in case 1 needs the most care. If it still named the old type, or if TileConfig and TileConfig2 got mixed up, every response would quietly fail the check. The view would never be initialised, and nothing would flag it. The same applies to the cachedResponse field and the applyResponse parameter: all three must agree on TileConfig. I'm also updating the comments that name updateTileUrls and onInitResult, so they describe the calls that actually run.

A test should post a TileConfig in a case 1 message with no cached response. It should then check that the layer URLs reach the controller, that resetMapState runs only when putLayerStrings returns true, and that setMapListener receives null exactly once. A second response should apply its URLs without another setMapListener call. An error with no cached response should pass the ErrorResult to setMapListener and return true.